In the editor, the special effects on the timeline (particles, mirror, blend and the like) appear only in the saved video, never in the live preview. A photo in single-image mode plays back without the chosen effect's animation or its particles. So the user cannot see what they picked until after exporting. The preview should draw each effect at the current playhead time, and particles should keep moving while it plays. Seeking back to before an effect first appeared should restart that effect's animation rather than continue from a later point.

Right now the player's frame update loads the clip frame for the playhead and then calls notifyPosition. The applyEffects(float, int) path, used when a video clip ends inside a transition, only pauses the video. Neither one touches the overlay items. The filters for these items are built only inside VideoExporter's render loop, from a long if/else chain over the item's name string, so the preview never has a filter to draw.

I want one overlay pass that both paths call with the timeline time. It goes after the frame is loaded and before notifyPosition, and after pauseVideo in the transition case, where p2 is the time. To build the filters I won't copy the exporter's name-to-filter chain into the player, because two copies would soon drift apart. Instead I'll pull that chain out into a static factory on VideoExporter that takes a context and the TextItem. The exporter and the player then both call it, and the player reaches it with this.appContext. The chain moves out of the exporter's loop, and the exporter calls the factory wherever it used to build the filter inline. That part still needs a careful look so that each constructor argument, such as the item's colour and gravity, stays as it is.

Filters are built lazily and cached on the item with setStyle. I'd rather not build them all when overlays are assigned, because the output size may not be known yet. On first use I call init, then onOutputSizeChanged with outputWidth and outputHeight. Several cases must not throw: a null or empty overlay list returns at once, a null item is skipped, and a name the factory doesn't know, which gives null, is skipped on this pass.

For timing, effects that extend AbstractGlFilter get their clock through the 'k' accessors. The start value is set to timeMs when it is still negative (never drawn) or when timeMs is earlier than it (a seek back). After that the current draw time is set on every pass. My test reads the start as textureId and the draw time as renderMark, so those accessors probably store into those fields. Each filter then draws with drawFrame(-1, …) over a full-screen quad. That quad and its texture coordinates I'll keep as static direct FloatBuffers in native byte order, since GL reads from direct buffers. The values go into a triangle-strip order covering -1..1, with texture 0..1.

The test should open the editor on one photo in single-image mode and pick each effect category in turn from the theme panel. For each one it checks that the matching special-effect items are present. It then reads the QuadBatch vertex data and works out each particle's position as GL would: start plus direction times (draw time minus start time). Positions taken at two points during playback must differ, which pins down that the clock moves. ThemeJobTest changes too. It now selects Rotation at position 1, checks that the save carries that theme name and exports square (output width equals height).